The channel screen tests each carry their own copies of general helpers. They follow a started activity through ChannelScreensDriver, look up server events through ChannelScreensDriver.eventId with the store passed in, and each test clears the service message itself before it sets up users. Other test suites need the same kind of help. I want the channel tests to use the project's shared test helpers, so that following activities and checking events work the same way everywhere and the per-test boilerplate goes away.

Right now ChannelPrivateTest opens the channel with ChannelScreensDriver.follow, which picks up the activity that main has started. It waits for the owner's access request by asking ChannelScreensDriver.eventId(server.store(), owner.id, "channel_request") for an id greater than zero. It also starts by calling server.store().setServiceMessage(0, null, null). The invite tests follow the same pattern. The plan is to switch to AppDriver.followStarted for the started activity and to EventDriver.events(userId, type) for events, treating a non-empty list as "the event arrived". That says what we mean more plainly than comparing an id against zero. I am reusing the app-wide drivers rather than growing ChannelScreensDriver, because a channel-specific driver should not own helpers that every screen needs. The service-message reset can come out of each test. It probably moves into AppTestBase or the stub store defaults, and I still need to confirm that before I drop the call here.

The same edit applies to ChannelInviteTest and InviteContactsTest. That includes InviteContactsTest's unused ProfileDriver import and the nested follow from contactsAgain. ChannelScreensDriver also drops its user_id user-data write in storeAccount and gets its imports tidied. The test itself still checks the same outcome: once Boris taps the request button, the owner's "channel_request" event exists and the pending list returned by GET channel/{id}/pending contains "Boris". EventDriver.events has to read the same stub server store that the app writes to. Otherwise the await call will simply run out its 20-second wait.